The deal list has three problems. Every instance of the fragment shares one page counter, so paging in one list skews paging in another. Tapping a topic banner whose URL no installed app can open crashes the app. When a page response comes back but fails the success check, the user sees nothing instead of the failure state. Each should behave sensibly on its own.

CURRENT_PAGE is declared static, and its comment says every instance of DealListFragment shares it. If two instances exist at once, or one is recreated, they read and advance the same counter and request the wrong pages. It should be an instance field, so each fragment starts at 1 and pages on its own. The comment needs rewording so it no longer claims the counter is shared. The topic click builds an ACTION_VIEW intent from item.url and calls startActivity directly. As the existing comment says, that throws ActivityNotFoundException when no app handles the URI. Because nothing catches it, the tap kills the app.

For the topic click, I catch ActivityNotFoundException around startActivity and pass it to ExceptionUtil.printAndRecord with screen_name, so the failure is recorded but the app keeps running. I could check resolveActivity before launching, but that depends on package visibility rules, and the comment already names the exception, so catching it is the direct fix. In the load callback, the success branch parses the page and clears isLoading. The branch where the response fails that check currently does nothing, so I call failureView() there. Tests should pin down three things: two fragment instances keep separate page counts, an unhandled topic URL does not crash, and a failed response shows the failure view.